The Gimbal integration code is hard to read and easy to break. Request and event IDs are bare numbers such as 1, 2, 10 and 11. The UI screen that receives place and content events checks those same numbers on its own, so the two sides can drift apart without anyone noticing. Names are misspelled or misleading: the Cellforce manager field reads "CellFroce", private-place parameters are called "animalPlace", place data uses "Laditude" and "Radious", and callback arguments are just "arg0". These should be cleaned up so the code is self-describing. Nothing the user sees should change.

Right now GimbalManager routes Gimbal results by raw integers. In onActionSuccess it switches on reqId with cases 1 and 2 to tell the Cellforce manager that Gimbal was enabled or disabled. It checks reqId == 1 again before casting obj to a boolean. The request-name lookup maps 1 through 5 to string resources. When a place or content event arrives while the activity is in the foreground, it puts 10 or 11 into the bundle under KEY_GIMBAL_REQUEST_ID. SmartModuleActivity then compares reqId against 10 and 11 to decide how to build the title and message. Only comments say what each number means, and the producer and consumer of 10 and 11 live in different classes.

GimbalEngine already names some of these IDs. It calls onActionSuccess with ACTION_GET_INTEREST_PROFILE and ACTION_GET_CONTENT_EVENT_HISTORY. So the clean fix is to give every request and event ID a named constant on GimbalEngine and refer to it everywhere. I'll add ACTION_ENABLE_GIMBAL, ACTION_DISABLE_GIMBAL, ACTION_DELETE_USERDATA, ACTION_SHOW_PLACE_EVENT and ACTION_SHOW_CONTENT_EVENT where they are missing. GimbalManager and SmartModuleActivity then both use these. I considered putting the event constants on GimbalManager next to the KEY_GIMBAL_* bundle keys. Keeping all action IDs in one place on GimbalEngine avoids two competing sets of numbers, so SmartModuleActivity gets a GimbalEngine import. The constants have to be compile-time values so they still work as switch case labels.

The main edge case is keeping the values the same. ACTION_ENABLE_GIMBAL must equal 1, the disable action 2, the delete-user-data action 3, and the show-place and show-content events 10 and 11. I also need to check that the existing ACTION_GET_INTEREST_PROFILE and ACTION_GET_CONTENT_EVENT_HISTORY really are 4 and 5, since the name lookup used those numbers. If any of them differ, the request names or the Cellforce opt-in updates would silently change. The boolean cast on obj only stays correct if the enable action's success path still passes a boolean. No two constants may share a value, or the compiler will reject duplicate case labels.

The renames are simpler. mCellFroceMgr becomes mCellforceMgr, including inside the debug log string. The animalPlaceData and animalPlace parameters on createPrivatePlace and updatePrivatePlace become placeData and place, with their Javadoc updated. In GimbalEngine the callback parameters named arg0 become result, profile or history. Those are local names, so nothing outside changes.

mLaditude and mRadious are fields on the place data class, probably GimbalPlaceData. Renaming them means updating that class and every reader, not just GimbalEngine's geofence setup. A project-wide search should catch them all. The fragment tag "gimbal_opt_in" moves to a constant on GimbalOptInView called GIMBAL_OPTIN_TAG. Any findFragmentByTag lookup of the old string should switch to the constant, and the constant must keep the same string value so existing back-stack lookups still match.

For tests, I want to pin down the numeric values of each action constant against the old literals. A unit test on the request-name lookup should check that each action maps to its expected string resource. A test of the event bundle should confirm that a place event reaches SmartModuleActivity's place branch and a content event reaches the content branch. An enable/disable test should confirm that the Cellforce manager gets onGimbalEnabled and onGimbalDisabled respectively. A compile across the project will surface any missed field rename.